The voucher sheet's status indicator refers to the wrong `DisplayMode`: the Material 3 type, not the popup/inline mode that `StatusIndicator` expects. The sheet should show the indicator in its proper size and colour. Its content lambda should also render through the project's standard composer entry point.

The file imports `androidx.compose.material3.DisplayMode`. The `StatusIndicator` in the components package takes `components.DisplayMode`, an enum with `POPUP` and `INLINE`. `POPUP` draws a 16.dp circle and anything else draws 8.dp; the colour is accent for status 0 and error otherwise. Any call in this file that passes a `DisplayMode` value to `StatusIndicator` therefore probably does not type-check. I replace the import rather than qualifying every use, so existing references resolve to the components enum. I add `com.app.tgtg.R` for the resource lookups the sheet probably uses; I still need to check those.

`VoucherSheetLambda.invoke` casts its three arguments and calls `renderContent` directly on the raw `Composer`. I route that call through the `compose` extension imported from `W`, whose name is unclear, so rendering follows the same entry path as the rest of the UI. The casts stay as they are, so a wrong argument type still throws `ClassCastException`, as the doc comment says. A test should render the sheet in both modes, check the indicator sizes and status colours, and confirm that `invoke` returns `Unit`.